The presenter base class has grown a pile of aliases. The view is reachable as view, mView, holder, owner and host, and the activity under half a dozen names. start() calls a dozen empty set-up hooks, so each presenter picks its own name for its set-up. This makes the code hard to read and easy to get wrong. The base should offer one name for the view, one for the activity and one set-up hook, and every caller should use them.

BasePresenter now keeps the activity and view as constructor parameters and exposes them through many aliases. mView, holder, owner and host all return view. mActivity, getActivity(), hostActivity() and context() all return the activity. start() fires onInit, onCreate, init, initialize, setLongClickListener, loadImage and more. I am collapsing this to `val activity` and `val view` in the constructor and a single onInit() that start() calls. I keep that name rather than another because the base already calls onInit first and documents it as the set-up. With the aliases gone, every caller of mView or mActivity has to move over. In this long-click listener, the five casts of presenter.mView to BrowserFragment become presenter.view, and the behaviour stays the same. Each IO path still ends in dismissDialog(), and the data-URL branch still takes the part after the last comma.

Elsewhere, BrowserPresenter's setLongClickListener override becomes onInit, and DrawingPresenter's init becomes onInit. Every other presenter that overrides a removed hook needs the same rename. Otherwise it fails to compile, since the hook no longer exists to override, so a missed one cannot silently lose its set-up. The removed static helpers isClickAllowed and needsKeyboard also need their callers checked, probably moving them to canClick. A test should pin down that start() runs each presenter's set-up exactly once, for example that the browser WebView gets its long-click listener.